Two local variables in the nearby map tab have misleading or meaningless names. The flag passed to the "more predictions" bottom sheet is called as if it only applies to SF Muni, even though it is true for MBTA as well, and a comment has to explain that. The bundle sent to the ad-control loader has a generic numbered name. Rename both so each says what it is for, with no change in behavior.

In showMorePredictionsBottomSheet, the boolean sfIsMuni is true when agency is "sf-muni" or "mbta". It is passed into MoreRoutePredictionFragment.buildArgumentBundle next to the stop id, title and tag. There is a comment saying "Despite the name" because the name is wrong for MBTA. From its position beside the stop tag, the flag probably tells the fragment to look up predictions by stop tag. I'm calling it useStopTag, which describes what it does rather than which agency it came from, and that lets me drop the comment. I should still check the parameter name in buildArgumentBundle so the two match. In onActivityCreated, args2 is a Bundle carrying name "nearby" to restartLoader with loader id 16. adControlArgs says where it goes. The comment about target_ad_name is still accurate, so I'm keeping it.

Both variables are local, so nothing outside these methods refers to them and nothing else in the file needs to change. The condition, the argument order, the loader id and the "nearby" string all stay the same. Renaming the field or the argument key inside MoreRoutePredictionFragment is a bigger change that touches other code, so I'm not doing it here. Since behavior doesn't change, no new test is needed. Any existing check should still see the flag come out true for sf-muni and mbta and false for other agencies, and should still see the ad loader restarted with the name "nearby".